The generic `ErrorHandler` helper in `cn.com.cybetix.soda.app.utils` is called from many profile and settings screens, and its name does not say what kind of errors it covers. Every caller, the LGBT profile edit screen included, should refer to it by a name that makes clear it handles network errors.

In ProfileEditLGBTActivity, when the save request fails, the error callback hides the reused loading dialog so the screen stays open for a retry. It then passes the throwable to `ErrorHandler.handleErrorWithAppContext`. The behaviour is fine. The issue is naming: the utility is being renamed to `NetworkErrorHandler` across the project, so this file has to move with it or it will no longer compile. Other activities in the same rename get similar treatment; in ProfileEditActivity, `ActivityActions` also becomes `RouteNavigator`.

For this file I only need to update the import and the single call site. The failure path keeps the same shape: hide the dialog first, then report. I won't leave an alias under the old name. A clean rename across all callers avoids having two names for one thing. No new test is needed beyond a build. It would still be worth checking that a failed save still hides the dialog, keeps the screen open, and shows the error.